The ONTAP transform code keeps its shared helper types nested inside one very large transformer class. Every step, including the aggregate-savings-from-volumes step, depends on that monolith just to reach the per-aggregate volume savings tally. We want the transformer split into focused per-area classes, with the shared types living in one common home that every step uses. Collection output must not change: storage pool savings samples should be built exactly as they are today. This matters because the monolith is hard to read, review and test.

Today transformIntVolsToAggrSavings walks the current volumes and skips any whose aggregate UUID is null or empty. For each remaining volume it gets or creates a rollup keyed by that UUID via computeIfAbsent and adds the volume's used, dedup and compression bytes. It then maps each aggregate UUID to a foundation key through getAggrPerfToFound and emits storage pool samples. The only tie to the big class is the rollup type, OntapTransformer.VolumeSavingsRollup, which it uses in the map declaration, the computeIfAbsent factory and the entry loop.

The split moves VolumeSavingsRollup and Context into a shared support class, OntapTransformerSupport. The new internal-volume and qtree/quota/QoS classes already import them from there. This file has to reference the same type, or the rollup it builds and the one the other steps use become two unrelated types. I could leave a copy nested in OntapTransformer, but Java has no type alias, so that means two classes to keep in sync. It would also keep OntapTransformer as the hub the split is meant to remove. Referencing OntapTransformerSupport.VolumeSavingsRollup directly at each use is the plain fix. I keep the qualified form, not an import, so the file stays in its current style. Any other caller that still names the nested type through OntapTransformer probably needs the same update, and I still need to check for them.

Behaviour should not move at all. Volumes with null or empty aggregate UUIDs stay out of every rollup. Aggregates with no foundation key, or not in the current aggregates, still get no sample. A test should pin this down. Sum several volumes on one aggregate, include one volume with an empty UUID and one aggregate with no foundation mapping, and check that the per-pool used, dedup and compression totals match what they are now. A clean compile across the transform package is the other check.